The dependency-injection definition classes, such as ReviewOrderViewModelDefinition, are built on short, opaque base types (k, p) with a method called j. This makes them hard to read and to call from Kotlin-aware code. They should be ordinary two-argument Kotlin function objects, invoked the standard way, so the wiring is clear and interoperable.

ReviewOrderViewModelDefinition currently extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). In that method it casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters holder h0.a.c.k.a, checks the receiver with j.e, then builds the view model. Nothing about k, p or j says they mean "lambda", "two-arity function" and "invoke", so readers must guess. My plan is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename the override to invoke. The body and the casts stay the same. I keep the e0.t.c.j import, because the j.e null check still uses it.

This only holds if every definition moves at once. The navigation router, view binder, image fetcher, reducer, service and config factories share the same shape and need the same rewrite. Any caller that still invokes j, or that casts to p, probably also has to move to invoke and Function2. That still needs a look. A test should resolve the ReviewOrderViewModel through the injection module and check that invoke returns a ReviewOrderViewModel.